The purchase screen posts to a purchase server address that is hard-coded in the activity, so pointing a build at a different billing backend means editing Java source. The address should come from a string resource instead, so each build or flavor can set it. The billing helper class the activity uses has also been renamed, and the screen must build against the new name.

Right now PurchaseActivity's background retry loop calls HttpJsonClient.postJson with a literal URL string. The sibling web-service callers in WSManufacturer and WSEmail are getting the same treatment, with their endpoints read from string resources, so this activity should match. Since it is an Activity, I can simply call getString(R.string.purchase_server_url) inline, which keeps the existing retry loop, exception handling and retryDelayMillis behaviour untouched. The resource has to exist in the app's values strings, probably next to the vendor URLs, or the build fails. An empty or wrong value would just make the post fail, and the catch blocks already handle that failure the same way as today.

Separately, the billing library's helper is now InAppBillingHelper, so I change the import, the billingHelper field type and the constructor in onCreate. The constructor still takes this and extras, and init() is still called right after. A test should check that the purchase request goes to the URL configured in the resource, and that the helper is still created and initialised when the screen starts.